The class videos section of the app (issue 8) has no server calls behind it. Teachers and parents cannot list a class's videos page by page. Teachers cannot register a clip after uploading it to Qiniu, rename it, or delete it. A CC-hosted video has no way to get its cover image, and the upload flow cannot get a Qiniu upload token. The release screen, the video list and the thumbnail helper all need these calls to reach the gateway with the user and class ids. Without them the class video feature cannot be used.

The class videos section of the server class is an empty heading right now, sitting just above the red bags section. Every other feature routes through two helpers. `request` posts a path plus `params` to the gateway and parses the result into an optional bean class. `sendVolleyRequestStringFriend` hands back the raw data and a next cursor for paged lists. Callers elsewhere already expect video calls to exist. The new release activity fetches a Qiniu token and stores it as `QN_TOKEN`, and `VideoUtil` forwards the CC thumbnail lookup. So the gap is these endpoints themselves.

I want the list call to follow the paged "Friend" pattern. It takes uid, cid and nextid, and passes back the next id, where 0 means there is no more. It should parse `data` into a list of `VideoBean` with GSON and a TypeToken, and only when code is 0 and data is not null. Otherwise it hands a null list to the listener. Create and update-title should map the result to `VideoBean`. Delete, thumbnail and token carry plain strings or nothing, so they pass a null class. I'll use the fully qualified `VideoBean` name inline. Whether the file already imports a conflicting name still needs a look. The token call takes no uid argument and reads it from `getAccountInfo()`, so it assumes someone is logged in.

Edge cases: a failed list call must still reach the listener. An empty page should parse to an empty list, not a crash. Tests should pin down the endpoint paths and parameter names sent for each call, including `filename` and `title` on create and `videoid` on delete and update. They should check that the list parses only on code 0, that a non-zero code gives a null list, and that the next cursor is passed through unchanged.